The report dialog opened from a hidden SMS has nothing that carries that SMS into the report. The reported number is not filled in from the message, and there is no choice about whether the message text goes to the server. Reports should record whether they came from an SMS or a call. The user should be able to opt in to attaching the SMS text. That choice should start off, and a blank message should not count as having text. While a check or report is running, the dialog should show one busy state. Once the server accepts a report, it should not be submitted again.

Today the view model's only real logic is `validateNumber`. It normalizes the input or, on failure, writes "Masukkan nomor yang valid (minimal 8 digit)" into the state through a compare-and-set loop on `uiState` and returns null. The screen reads `loading`, `submitting` and a `checkResult` typed from the `numberlookup` package. The check button is gated on `loading` alone, and submit on both flags. No entry point takes the dialog's target, so the number and any SMS body it came with never reach the state. That is the gap.

I'm adding a `prefill` that takes the target. It builds a fresh state with the number, keeps the current category, and sets `hasSmsBody`. That flag is true only when the body is non-null and `r7.i_2.h0` is false for it, which is probably a blank check. Including the body is explicitly off. I keep the body itself in a plain field, not in the UI state. The screen only needs to know that a body exists, and there is no reason to push the text through every state emission. Every mutation uses the same do/while compare-and-set pattern `validateNumber` already uses, and all of them except `prefill`, which builds a new `ReportUiState`, use `ReportUiState.copy` and a mask. I'll check each mask against the copy method instead of trusting my reading, especially the two masks in `reported` that distinguish accepted from rejected. The intent is that only an accepted report leaves the state marked submitted.

`checkNumber` and `submit` both validate first and return early on null, so a bad number never sets busy. After that they set a single busy flag and clear the previous message and result. Then they hand off to `ReportTasks`, which calls back into `checked` or `reported`. The request's type is "sms" whenever `hasSmsBody` is true, even if the user chose not to include it. The body travels only when both `includeSmsBody` and `hasSmsBody` are true, and it is null otherwise. Outside this file, `ReportUiState` needs the renamed fields, `ReportRequest` and `ReportTasks` need the matching signatures, and the check content switches from `loading`/`submitting` to `busy`/`submitted`. It also moves from the `numberlookup` result classes to `app.sync` outcomes.

Tests should cover several cases. `prefill` with a null, a blank and a real body should set `hasSmsBody` accordingly and should always leave include off. `submit` should send "sms" or "call" correctly and attach the body only when opted in. An invalid number should leave `busy` false and no task started. An accepted report should leave submit disabled, while a rejected one should allow retrying. `checked` should clear busy and expose the outcome.